UploadViewModel no longer compiles against the current MD5Util and RequestFileIdExchangeBean APIs. Its file-id exchange uses an MD5 helper and a request parameter name that no longer match. Upload's exchange request should build again with the hash and encrypted ids it sends today, just as the feedback screen's request does.

In UploadViewModel, the exchange block runs on Dispatchers.IO because hashing reads the whole file. It wraps fileId and the file's MD5 in a NeedExchangeFileIdBean, then builds RequestFileIdExchangeBean with a named argument needExchangeFileIdBeans. Other call sites that do the same thing, such as FeedBackActivity, now hash with MD5Util.getFileMd5ByPath and pass the list as encryptedFiles. So this call site still uses the old getFileMD5 and the old parameter name. The fix is to switch to getFileMd5ByPath and the encryptedFiles name. The rest of the flow stays as it is: the timing, the call to fileIdExchange, and the isSuccess branch.

I keep the hash on IO, since the new helper probably still reads the whole file. FeedBackActivity wraps hashing in runCatching and aborts when the result is empty. This path does neither, so I should check how getFileMd5ByPath behaves on a missing file. A test should check that the request carries the fileId paired with the file's MD5 under encryptedFiles.